The layout setter names on our views do not match what they do. The calls used to space the screens read as padding, generic margin, alpha and text alignment, but their values are edge margins: left, top, right and bottom. Read at face value, `bodyBox.setAlpha(5)` looks like near-transparency and `installButton.setTextAlign(7)` looks like an alignment code. The download-complete screen, and the others built the same way, should read as the spacing they produce, so whoever edits a layout can tell which gap they are changing without remembering what each setter really means.

In this activity's layout builder, `bodyBox`, `checkIcon`, the labels and the three buttons are spaced with `setPadding`, `setMargin`, `setAlpha` and `setTextAlign`, all declared on `BaseView`. The values and the surrounding comments show that these are all margins. The comment on `singleColumnOption` elsewhere says a right margin of 2 plus a left margin of 3 gives a 5-unit gap, which pairs `setAlpha` with right and `setPadding` with left. The stacked buttons take small values like 7 from `setTextAlign`, which fits a bottom margin between items and not an alignment enum. `setMargin` on the check icon and the labels is the top gap. So the four names stand for left, top, right and bottom, and none of them says so.

I want to rename the four methods on `BaseView` to `setMarginLeft`, `setMarginTop`, `setMarginRight` and `setMarginBottom`. The other route would be to keep the old names and add comments at each call, or add correctly named wrappers that forward to them. Comments drift, and wrappers leave two names for one behaviour. A rename puts the meaning where the call is written. `setPadding2` is a separate method that seems to be real inner padding, so I leave it alone and do not fold it into the rename. In `BaseView` the bodies I touch are empty, so the real work probably lives in subclasses like `TextBlock`, `ButtonView`, `LinearBox` and `ImageItem`. Each override needs renaming in step, or the renamed call would fall through to the empty base method. Layouts would then quietly lose their spacing with no compile error, and that is the risk I most need to rule out.

Every caller has to move with the rename. That covers this activity and the sibling screens that share the pattern, such as the storage-cleanup, announcement and column-setting activities, plus others I need to search for. Each mapping is mechanical, but I have to keep the numbers exactly as they are. This is a naming change, not a spacing change, so `bodyBox` keeps 5 on both sides, `checkIcon` keeps 20 on top, and `storeButton` keeps 35.

One comment now disagrees with the code. Above `storeButton` it describes 35 versus 7 as a larger top gap, but the value goes through the bottom-margin setter. That comment still needs a look, and I should correct whichever side is wrong instead of assuming. It is also worth checking whether anything else, such as reflection or XML-driven setup, calls these setters by their old names.

A check should build each affected screen and confirm the laid-out margins match the pre-rename values: left/right 5 on the body container, top 20 on the icon, bottom 7 on the install and close buttons, and bottom 35 on the store button. A build failure on any leftover old name is the other guard I want.